ParagraphInfo still calls helper names on TextRange and the hash utility that no longer match the shared helpers the rest of the code uses, so it is out of step and probably fails to build. It should use the current range-equality check, the current default offset constant, and the current hash combiner, with no change in behaviour.

ParagraphInfo.offsetRange, when keepZero is set, compares the packed range with TextRange.ZERO through TextRange.rangeEquals, and it reads TextRange.ZERO_INDEX into a local zeroIndex that nothing later uses. The result is then built from the high 32 bits and the masked low 32 bits, each shifted by startIndex. hashCode folds start, end, startLine, endLine, top and bottom into the result through HashHelper.combineHash with a multiplier of 31, then SchemaBuilder.combineHashFloat, then Float.hashCode. The helpers this class should rely on are TextRange.sameRange, TextRange.DEFAULT_OFFSET and SceneHelpers.combineHash, so I switch to those names one for one.

I keep the structure as it is: the nesting order, the 31 multiplier, the bit shifts and the keepZero early return. The goal is to repoint calls, not to refactor, because any change in hash order would change hash values. zeroIndex stays unused. Before I finish I still need to confirm that sameRange compares packed ranges the same way rangeEquals did and that SceneHelpers.combineHash takes (int, int, int) with the same meaning. A test should check that offsetRange returns ZERO unchanged when keepZero is true, that other ranges are shifted by startIndex, and that equal instances still hash equally.